In batch chapter download, the progress indicator disappears as soon as the first batch of chapter info comes back, even though more batches are still being fetched. Also, chapters collected in an earlier download attempt can carry over into the next one. Keep the progress visible until fetching finishes or fails, and start each download with a fresh chapter set.

Right now the batch setup splits the total into batches of 100 and pushes them onto `pendingBatches`, a fresh stack each time. `chapterBeans` is not reset there, so results from a previous run probably accumulate on top of the new ones. In the fetch callback, `dismissProgress()` runs unconditionally at the top of `onFetched`. With several batches queued, the spinner vanishes after the first response while later batches are still loading, so the user sees no feedback.

I'll reinitialize `chapterBeans` next to `pendingBatches`. In the callback I'll dismiss only when the chain ends: when `resultInfo.code` isn't 1000, since the existing comment says that stops further requests, or when `pendingBatches` is empty, meaning this was the last batch. I still need to check whether the stack is popped before or after this callback, so that "empty" really means "last batch". A test should check that progress stays up across a multi-batch fetch, closes on the final batch or on an error code, and that a second run starts with an empty chapter list.